The BMI screen's binding class exposes its three buttons as `a`, `c` and `f`. Only the class comment explains that they close the screen, run the calculation and open the tip. Call sites such as `binding.c.setOnClickListener(...)` and the tests that click `b.c` are hard to read and easy to wire wrongly. The buttons should have names that say what each one does, and every user of the binding should keep working.

Today `ActivityBmiBinding` declares three `TextView` fields, `a`, `c` and `f`. The constructor takes them as its first three view parameters and assigns them straight through. The class comment is the only place that links each letter to its role. `BmiActivity` attaches the calculate, tip and close listeners through those letters, and the BMI tests click `b.c`, `binding.f` and `binding.a`. Nothing about the behaviour is wrong. The cost is readability, and a wrong listener is easy to miss. The archive binding has the same kind of naming problem with `labelOne` and `fieldInputN`, so this is probably part of a wider cleanup.

I'll rename the fields and the matching constructor parameters to `bmiClose`, `bmiCalc` and `bmiTip`. I'll also rewrite the comment so it uses the new names. The parameter order and the types stay exactly as they are, so whatever constructs this binding keeps passing views in the same positions. Adding descriptive getters on top of the letter fields would keep both sets of names alive, so renaming outright is cleaner.

Every reference has to move in the same step: the listener setup in `BmiActivity` and the clicks in `ArchiveBmiTest`. I still need to search for any other user of the old letters. The existing tests should pin the behaviour down. Clicking `bmiCalc` without input shows the "请输入有效的体重和身高" toast, and with valid input it shows the result. Clicking `bmiTip` opens `BmitipDialog`. Clicking `bmiClose` finishes the activity.